In the violation history screen, scrolling to the end asks for the next page of reports. When that later page fails (for example a server error) or comes back empty, the screen misbehaves. A failed page is never asked for again, so older reports can't be reached. A failed or empty later page also wipes out the rows already on screen. What should happen instead: the rows already shown stay put, the error message still appears, the count is left as it was, and the next scroll to the end asks for the same page again.

Today the scroll listener bumps pageOffset and clears isLoadMore before calling loadHistory, so that repeated scroll events don't request the same page twice. The comment there says onSuccess sets the flag again. The onFailure handler only calls Utility.showConnectionError, so after an HTTP failure isLoadMore stays false and pageOffset stays advanced. Paging is stuck for good. In the success path, any reply that isn't a successful, non-empty list falls into the FAILURE branch. That branch clears items, sets the count to 0 and shows response.getMessage() in the no-data text. This is right for the first page but wrong for a later one, because it throws away rows the user already has. It also dereferences response, which can be null when the reply can't be read.

My fix is to roll the paging state back whenever a later page doesn't arrive: if pageOffset is above 0, decrement it and set isLoadMore back to true. I'll do this in onFailure and also in a new branch ahead of the FAILURE else. The first page keeps its current behaviour of clearing the list and showing the zero count. I'm not retrying automatically, because that could loop against a failing server; waiting for the next scroll to the end lets the user drive it. The existing FAILURE branch also needs a null guard that falls back to please_try_again_sometime. The comment in the scroll listener should say that a failure also resets the flag.

Edge cases: the guard is on pageOffset > 0, so a failure on the first page doesn't push the offset below zero. An empty later page is treated the same as a failed one. The count text isn't touched in that path, so it keeps what the earlier successful page set.

The test should add five older reports so a second page exists, and make one of them break the server listing so the request returns 500. It then scrolls to the end and waits for the progress dialog to close. At that point the server_error toast should show and the item count should still be 5. Next it repairs that report, scrolls again and expects 10 rows. Then it withdraws the older reports so the following page comes back empty, scrolls once more and expects the 10 rows and the count text of 11 to be unchanged.